Rows are built with the wrong number of cells. When a record or transient record is created, read back, or measured, it uses the connection's column count, which does not match the per-row slot count the engine now relies on. As a result, records can be sized or laid out inconsistently. They should use the same count everywhere.

Today Record sizes itself from connection.getColumnCount() in three places. These are the constructor that builds a fresh chain of Cells, the constructor that reads key, id and cells from a RowReader, and measure(), which adds the count shifted left by 4 to the writer's measure. TransientRecord.reset() does the same when it rebuilds its cells. The cell chain needs one cell per slot the connection stores, and the count to use for that is connection.getIndexCount(). If the column count and that count differ, records get too few or too many cells. A record written with one count and read with another would also desynchronise the stream.

I'll switch all four sites together, because the write path, read path and measure must agree. Mixing the two counts would corrupt serialisation. I still need to check whether getColumnCount has other callers that assume the cell count. A test should build, serialise and deserialise a record through a connection whose index count differs from its column count. It should check the cell count and that measure() scales with the index count.